On the account summary screen, the pull-to-refresh spinner can get stuck or fail to show. This happens when the view model has no account details yet, for example while loading for the first time or after a failed fetch. The refresh indicator should always follow the view model's refresh state, whether or not details are present.

Right now `bindViews` in `AccountSummaryBinding` reads `viewModel.getAccountDetails()` and returns early when the details are null. That covers the case where `viewModel` itself is null. The call to `pullRefresh.setRefreshing(viewModel.getPullRefresh().getRefreshing())` only happens after the balance and credit limit fields are filled in. So whenever details are missing, the refresh state is never applied. A spinner started by the user keeps going, and a refresh started in code never shows.

I'll move the refresh binding to the start of the method, behind its own `viewModel != null` check, ahead of the details early return. I'd rather not drop the early return, because the text fields really do need details. The null guard keeps the current behaviour when `viewModel` is null. A test should bind a view model that has null account details and refreshing set to true, then set to false, and check that `pullRefresh` follows both values. It should also confirm that a null view model doesn't crash.